The Robolectric-style UI tests tap views by id even when a real user could not reach them. A button hidden, zero-sized or covered by something else would still "work" in the test. The water-bill tests should fail when the bind link or the close-auto submit control cannot actually be reached on screen.

Right now the water tests open NewWaterActivity and CloseAutoActivity and then call tap with a view id. That dispatches the click no matter whether the view is visible or laid out. So the flows could pass while the real screen hides username_tv or the submit area. I'm adding an assertTrue(reachable(...)) check just before the relevant taps, as the bus and card tests also do, so each suite guards its key entry points the same way.

In the close-auto flow I check submit_tv even though the tap goes to close_layout. Submit_tv is probably the visible label inside that layout, and that is what a user actually sees and presses. I should confirm in the layout that submit_tv sits inside close_layout. The reachable helper presumably comes from the shared base that BillsTestBase extends, so I need to check that it resolves there. The check should fail on any view that is gone, invisible, or has no usable on-screen area.